The product detail screen's view binding still looks up views by the old underscore-style IDs (such as Cl_randombox, Img_Like, Img_Trade, img_more). The layouts now use camelCase IDs matching the binding field names. The lookups need to match so the screen inflates instead of failing to bind.

Right now ActivityProductDetail2Binding's bind method resolves each child through ViewBindings.findChildViewById using R.id constants like Cl_randombox, Img_Like, Img_Trade and img_more. Each field is already named in camelCase (ClRandombox, ImgLike, ImgTrade, imgMore). If the layout's android:id values have been renamed to camelCase, the underscored constants probably no longer exist, so this fails to compile. If a stale ID were to survive somewhere, the lookup would return null and the code would break out of the missingId block to the throw. So I point each lookup at the camelCase ID, and the field names stay as they are.

The same rename runs through the other bindings too: LayoutPmReviewListBinding, ActivityProductDetailMainBinding and CustomReviewListBinding. Those already have matching updates. I still need to check this layout XML and any code that references R.id.Img_Like and similar constants directly, because they would break too. A test should inflate this layout and bind it without throwing, which confirms every looked-up ID exists in the XML.